The event list binder and the journal adapter name EventInputActivity and EventPopupActivity as classes, so these UI helpers are tied to the activities package at compile time. They should open the same screens, with the same extras, without that compile-time link.

Right now EventItemBinder's edit button builds its Intent with EventInputActivity.class, and JournalExpandableListAdapter's event button does the same with EventPopupActivity.class. Each file imports the activity only for that one use. I want these layout and adapter classes to stop depending on the activities package, probably so the packages can be split or to break a cycle. So I'll build each Intent with setClassName(activity, ...) and the fully qualified activity name as a string, and drop the imports. The "editableEvent" extra and its Parcels wrapping stay exactly as they are, since EventInputActivity reads them.

The risk is that the compiler no longer catches a rename or move. The strings have to match the real class names and their manifest entries exactly. A test should click each button and check that the started Intent's component class is the expected name. For the edit button, it should also check that the wrapped event extra is there.